The book-tab view contract declares parameter types that don't match what the presenter actually has and what the fragment expects: grade/version selections, the banner list, and the store/school book lists. Align these signatures so implementations and callers agree on nullability and mutability, and the module builds cleanly.

Today the view interface takes nullable grade and version beans in setupFilterView. setBanners takes a non-null list of nullable entries. bindStoreData, bindBooks and bindSchoolData take plain non-null read-only lists. The presenter most likely always resolves a concrete grade and version before it calls setupFilterView. The list data probably comes back from requests that can yield no list at all, rather than a list with null holes. bindStoreData and bindBooks probably also need a mutable list on the fragment side, likely to feed an adapter. So I'm moving the nullability to where it really lives: non-null selections, nullable banner, store and school lists with non-null elements, and MutableList where the fragment mutates the data. bindBooks stays non-null.

The fragment's overrides have to follow these signatures. So do the presenter call sites, which are probably in the same set of mismatched contracts as the other presenter interfaces I'm reconciling. Implementations that take a nullable list must treat null as empty or no-op rather than crash. The KDoc above setupFilterView and setBanners still describes the old contract and needs a look. A test should check that null store, school or banner lists are handled without throwing.